A push notification that has already been handled keeps coming back. Each time the screen starts again, the notification is picked up from the stored intent and applied again, which can override the channel or rendition the user has since chosen. A notification should take effect once and then be forgotten.

At present the start path assigns the member `mNotification` from `PushNotification.getFromIntent(intent)` every time it runs. For auto-play it clears the flag and stores the rewritten intent with `setIntent`, but the field is reassigned on every start anyway. That includes a notification that was already consumed, or null, which wipes out a value set some other way. Further down, where the current channel's rendition is chosen (falling back to `renditions().get(0)`), the field is probably consulted, so a stale notification keeps steering that choice.

My plan is to use a local variable for the auto-play handling in the start path, so starting no longer touches the field. I will clear `mNotification` to null once the rendition block has dealt with it, so a later pass sees nothing. I still need to check where `mNotification` gets set now, for example in `passThrough` or in new-intent handling, because nothing in the start path writes to it any more. A test should start with a notification intent, stop and restart, and confirm that the notification's channel or rendition is applied only on the first pass.